The code that moves the colour-picker drop marker under the finger uses names that say nothing: xx, yy, xxx, yyy, temp, size and meas. The name "size" holds only the width. Readers have to work out the maths before they can trust the clamping. I want clear, descriptive local names that say what each value means: raw touch coordinates, the shader's screen position, the marker's width and height, and the marker's left and top. Where and how the marker moves must not change at all.

setCircleIconPosition takes raw screen coordinates. It reads the shader view's on-screen location into an int array and reads the marker's width and height. It then subtracts the shader offset and half the marker size to get the left and top edges. The left edge is clamped between zero and this layout's width minus the marker width. The top edge is clamped between the shader's top and its bottom minus the marker height. Last, it calls layout on colorPoint. The logic is fine, but the names hide it. I plan to rename the parameters to rawX and rawY, the array to shaderLocation, size and meas to pointWidth and pointHeight, and xxx and yyy to left and top. Those names match the arguments of layout.

This is a pure rename, so I keep every expression exactly as it is, even the parts that look odd. The lower top clamp compares against getBottom() but assigns getTop() plus getHeight(). The horizontal clamp uses this.getWidth() and not the shader's width. Changing either one would mix a behaviour change into a readability change. If they need attention, that belongs in a separate, deliberate change. The Chinese inline comments stay where they are.

The seek bar label code has the same kind of naming problem: a progress value called max and a text width called txt. I'll tidy that in the same pass and keep its arithmetic unchanged. A test only needs to pin that the marker and label positions are identical. Examples are the documented case (raw x 300, shader at screen x 100, a 40 px marker gives left 180), a touch left of the shader that clamps to zero, and a touch below the shader that clamps the top.